The domain type for a trading pair is called AlnoNor. The name says nothing about what the type is, so anyone reading signatures such as getGalvoVan or cancelOrders has to look it up. The type should carry a clear, self-describing name everywhere it is used, with no change in behaviour.

GalvoVanRepositoryImpl.getGalvoVan takes a pair of type AlnoNor and a nullable from/to range. It runs a blocking call on the IO dispatcher and maps the result to MiniBar. The only problem is the name. AlnoNor, in com.evdatec.android.domain.trade.model, is how the whole socket API layer names a currency pair, and the name is unclear. Callers build it as AlnoNor("USDT", "BTC"), which is plainly a pair of quote and base symbols. I'm renaming the type to TradePair in the same package. I'm not adding a typealias, because a pure rename leaves one name everywhere instead of two.

The rename touches every use in one go. That means the GalvoVanRepository interface and this implementation, plus the history, accounting and orders-and-deals repositories and their implementations. It also covers the dashboard chart view model and the instrumented tests that construct pairs. Nothing else in the method changes: the dispatcher and the mapping stay as they are. Existing tests should compile and pass unchanged apart from the constructor name, and that is the thing to check.